The share screen in SaveImage, and the editor screen in NewActivity, are cluttered with leftover boilerplate. Every view lookup carries a redundant cast, and the interstitial ad field is declared with a long fully qualified type name. This makes the code noisy and harder to read. The wanted outcome is tidier, idiomatic view binding and field declarations, with no change in what the screens show or how they behave.

Right now onCreate in SaveImage fetches imageView2, whatsapp, facebook, instagram, hike, more, home, back and tv1 through findViewById, and wraps each call in an explicit (ImageView) or (TextView) cast. With a current support library or SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The mInterstitialAdMob field is also spelled out as com.google.android.gms.ads.InterstitialAd. I want to drop the casts, keep the assignments and the setOnClickListener and setImageBitmap/setText calls that follow exactly as they are, and declare the field with the short InterstitialAd name. NewActivity has the same cast pattern on sticker1 and Iv_back_imglist, so I clean those up too for consistency.

The short type name only compiles if InterstitialAd is imported from the gms ads package. I still need to check the import block. If it is missing, or if a different InterstitialAd class is imported, the short name would resolve to the wrong type or fail to build. That import is probably needed alongside this cleanup. Removing the casts depends on the compile SDK being high enough for the generic findViewById, which I should confirm too. Behaviour should not change, so there is nothing new to test. The check is that the project builds and that both screens still bind their views and respond to clicks.